Several installer tests need to read back a saved m11.cfg, which is a serialized Hashtable. Right now each test class does this on its own. SaveConfigTest has a private read helper, StartTest has a package-visible readConfig, GateTest borrows StartTest's helper, and WelcomePanelTest inlines the stream code. These are the same few lines copied in different places, and GateTest depends on an unrelated test class. I want one shared way for every test to load a saved config. Then a change to how configs are read only has to be made once.

Each copy of the reading code does the same thing. It opens an ObjectInputStream over a FileInputStream on the given path inside try-with-resources, and casts readObject() to a Hashtable. SaveConfigTest keeps its own private static read(Path). StartTest exposes static readConfig(Path). GateTest calls StartTest.readConfig, so one test class reaches into another just for a file helper. WelcomePanelTest repeats the stream block inline after OmahaResources.writeConfigFile.

The tests already share a helper class, Wizard, which has things like awaitNext and state reset. That is the natural home for a single static readConfig(Path) that keeps the exact existing behaviour: same stream setup, same cast, and it throws Exception like the old helpers. I could leave the method on StartTest and point the other classes at it, since GateTest already does that. But that keeps a cross-test dependency that makes no sense, so Wizard is better. I'll add a short doc comment saying the file is a serialized Hashtable.

Then every caller moves to Wizard.readConfig. In SaveConfigTest that means three call sites across the group1 and group2 checks, and the private read helper goes away. StartTest has two call sites and loses its readConfig. GateTest switches its assertion over. WelcomePanelTest's inline block becomes a one-line call. SaveConfigTest, StartTest and WelcomePanelTest then drop their now-unused FileInputStream and ObjectInputStream imports, and Wizard gains them. SaveConfigTest keeps FileOutputStream and ObjectOutputStream, which it still uses for writing.

No behaviour should change, so the existing assertions are the test. They cover the InstallType values, host addresses as InetAddress, port integers, the aggregator instance count and the WelcomePanel port values. If they all still pass through the shared helper, the refactor is correct. I'll also check that nothing else in the project still refers to StartTest.readConfig.